In the MMI stage classes, parsePayloadAndCheckCompeted names its third parameter eventId and its fourth status. The byte is really the response status, and the int is the race type. Code that branches on "eventId" or forwards "status" as the race type is easy to misread. It should use accurate names everywhere.

Today parsePayloadAndCheckCompeted in StageSetDolbyDevice takes a byte called eventId and an int called status. It logs eventId as "resp status" and checks eventId == 0 to decide between Success and the other path. So the byte is plainly the response status. The sibling stages forward the int where a race type is expected, as in notifySetKeymap and notifySetDemoMode. Renaming the parameters to status and raceType fixes the mislabel without changing any behaviour. A separate local called status2 already holds payload[6], and the rename introduces no clash with it.

This is a signature-level rename across every MmiStage override. The base declaration in MmiStage and any remaining subclasses probably need the same names for consistency. Comments that mention eventId also need updating. No test should see a difference: a zero status still marks Success and reads payload[6]. Payloads shorter than seven bytes still throw, as before.